The reverse-geocoding lookup never releases its HTTP connection. If reading the response throws partway through, the reader is also left open. Repeated lookups can therefore leak sockets and streams. Both resources should be released every time, whether the read succeeds or fails.

Right now the background task opens an HttpURLConnection to the reverse geocode URL and wraps its input stream in a BufferedReader. It reads the body line by line into a StringBuilder and then calls reader.close(). That close only runs on the happy path. If readLine throws, the reader stays open. The connection itself is never disconnected in any path. The exception probably falls to an outer catch that returns null, so nothing visibly fails, but the resources pile up.

I'll nest two try/finally blocks. The outer one disconnects the connection, the inner one closes the reader. The StringBuilder is declared before both so the JSON parsing afterward still sees the buffer. try-with-resources would be tidier, but it needs a newer Android API level than the project may target, and HttpURLConnection isn't Closeable anyway, so plain finally blocks are the portable choice. The parsing and the first-result behavior stay as they are. A test should pin down that both close and disconnect are called when reading throws, and that a normal read still yields the same parsed location.